On the info detail screen, if a user is sent to the app settings to grant location and actually grants it, the screen still closes when they come back, or does nothing, instead of loading. Also, when a request on this screen fails, the progress indicator hides silently and no error is shown. Granting location in settings should continue loading, and failures should show their message.

Right now onActivityResult only reacts to the settings dialog request code when resultCode is not RESULT_OK. If currentSetting is LOCATION_CODE, it finishes. The system settings screen usually comes back without RESULT_OK even when the user granted the permission, so granting location still closes the screen. I'll check the real permission state with EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION. If it is held, I call afterRequestPermission() and return. Otherwise I keep the old behaviour of finishing on a non-OK result. I'm moving the LOCATION_CODE test into the outer condition and clearing currentSetting to 0 so a later result can't reuse the stale value. A test should cover both cases: permission granted with a cancelled result goes on to load, and permission denied with a cancelled result finishes. In both cases observers are not notified.

Separately, the onFail callback around line 778 only hides the progress indicator. I'll call super.onFail(e) so any base handling still runs, then show e.message as an error toast through ToastUtil. It's worth checking whether the base onFail already shows a toast, since that would produce two.